On the farm screen, a planted plot whose growing time has run out sometimes shows no harvest icon. It shows neither the countdown nor the icon, so the player cannot tell the crop is ready. Any planted plot whose time is up should show the harvest icon.

In the plot drawing loop in FarmScene, each plot gets at most one of two overlays. Plots still counting down show the formatted remaining time and the speed-up icon. A planted plot gets the harvest icon only when remainingTime is exactly 0. remainingTime is in milliseconds and is probably reduced by frame deltas elsewhere, so it can pass zero and go negative without ever landing on 0. When that happens, the plot shows neither overlay. Comparing with <= 0 covers both the exact and the overshoot case.

Clamping the timer where it is decremented would also work. But that code needs a separate look, and the draw check should not depend on an exact value in any case. The countdown branch's condition is not in view here. I should confirm it really excludes non-positive values, so that a plot never qualifies for both overlays. The planted flag still guards empty plots. A test should drive a planted plot's remainingTime below zero and check that the harvest icon is drawn.